String-decoding calls across the SDK are inconsistent. This ad view and the preference flag store call `StringCipher.decrypt`, while the ad timing loader and the Kuaishou interstitial adapter call `StringCipher.decode`. Two names for what should be the same operation make the code harder to read and easy to get wrong when new call sites are added. All callers should go through one shared decoding entry point with a single name. Behaviour must stay exactly the same. That includes returned views, layout ids, log text, and any stored preference keys that depend on the decoded strings.

Right now every accessor in `MarqueeNativeAdView` follows the same pattern. It records `startTime` and does its real work, such as showing `adMarqueeView`, looking up `fl_ad_img`, `fl_shake_group`, `tv_ad_title`, `iv_tag`, `tv_ad_btn` or `close_btn`, returning `yg_sdk_native_ad_style_11`, or adding a `BannerImageLoader`. It then computes `elapsed` and prints `elapsed` plus a decoded suffix only when `elapsed > 1715829046448L`. That decoded suffix comes from `StringCipher.decrypt(new byte[]{}, new byte[]{})`. Elsewhere, `AdTimingLoader` and `KsInterstitialAdapter` reach what looks like the same kind of helper through `StringCipher.decode`, and `PreferenceFlagStore` uses `StringCipher.decrypt` again. The problem is naming, not logic. The same operation has two spellings, so a reader can't tell whether they differ, and new code could pick either one.

I'm consolidating on a single `StringDecoder.decode(byte[], byte[])` and pointing every call site at it. I considered two alternatives. One is keeping `StringCipher` and adding an alias. The other is standardising on one of the two existing method names. Both leave the old, confusing entry points callable. A single class with a single method name removes the choice entirely, and the call shape stays the same: two byte arrays in, a string out. That means each edit is mechanical, and the surrounding timing checks and return values in this class stay exactly as they are.

In this file that means all thirteen `StringCipher.decrypt` calls become `StringDecoder.decode`. Nothing else in the methods moves. The threshold `1715829046448L`, the view ids, the layout id and the return statements are all untouched. The same substitution has to happen in `PreferenceFlagStore`, in `AdTimingLoader` (including its `DebugLog3.logWarn`/`logInfo` message assembly and the fallback value for `adPlatform`), and in `KsInterstitialAdapter`'s callbacks. The remaining call sites across the project still need a search. Any leftover reference to `StringCipher.decrypt` or `StringCipher.decode` either won't compile once the old class goes away, or will keep the inconsistency alive if it stays.

The edge case I care most about is behavioural equivalence between the old `decrypt` and old `decode`. If they ever produced different output for the same inputs, switching both families of callers to one implementation would silently change strings. That matters most in `PreferenceFlagStore`, where the decoded values are the preferences file name and the boolean key. A different result there would make `readFlag` fall back to its default of `true` and effectively lose the stored flag. So before replacing them, I need to confirm the two old methods compute the same thing. I also need to confirm the new one handles the empty arrays passed at these call sites the same way they did. `AdTimingLoader` uses the decoded value as a key into `adManager.resultMap`, so a mismatch there would break platform lookup too.

I'm deliberately leaving the timing guards alone. Given the magnitude of the constants, they probably almost never fire, but changing that isn't part of unifying the decoder and would widen the change's scope.

For tests, the main thing to pin down is that every touched method returns what it did before. That covers the same `ViewGroup`, `TextView`, `ImageView` and `View` lookups, the same layout id, and null from the three methods that return null. For the shared helper, a test should check that it gives the same output as the previous implementations on representative inputs, including empty arrays. A round-trip test on `PreferenceFlagStore` should confirm that a value written before the switch is still read back after it. Finally, the build itself acts as a check: with `StringCipher` gone, a clean compile shows no call site was missed.